The AssetDownloaded analytics message does not carry its data. Its schema info is empty, so the asset id, the automatic-download flag, the download time, the size and the shared event base are probably lost when the event is sent or read back. All five fields need to survive.

In the branch that builds the message info, AssetDownloaded returns a RawMessageInfo with an empty info string. The names array next to it still lists cameraKitEventBase_, assetId_, automaticDownload_, downloadTimeSec_ and sizeByte_. The lite runtime builds the message schema from that string and the array together. With an empty string it probably sees no fields, so these values are dropped when the event is serialized and ignored when it is parsed. I will fill in the proper descriptor string and keep the names array exactly as it is, because the descriptor is matched to those names by position.

I could hand-write the serialization instead, but that would split AssetDownloaded from the generated pattern its siblings use. PossibleLensCrashEvent, LensSwipeEvent and ServerEvent have the same empty string and get the same kind of fix, so all of them should be done together. Other messages with an empty info string probably need the same check.

A round-trip test should set every field, including a non-empty cameraKitEventBase_, serialize the message, parse it back and compare it with the original. A second case should leave the fields at their defaults and check that they come back as defaults.